The recent-stations list has a save/reload bug. When a saved entry has no network name, no station city or no station reference id, it comes back as the literal text "null" and is then shown or used as a real value. Absent optional fields should survive a save and reload as absent, so that recent entries look and behave the same as before they were saved.

Right now the save path appends networkName, stationCity and stationReferenceId straight into a StringBuilder. A null String is written as the four characters "null". The load path splits each line on ';' and assigns each token other than the real-time flag as it is, so those fields come back as the non-null string "null". Only networkId and stationName are guarded against null before writing, so the three optional fields are the ones that break. I'll write a null as an empty field and have load turn an empty token back into null. That keeps the record format, still six semicolon-separated fields, and needs no marker that a real name could clash with. I'm leaving stationRealTime alone because it's a primitive that parseBoolean reads.

One edge case: a genuine empty string in these fields now reloads as null, which seems fine for optional display fields. Entries already saved with the text "null" will still load as "null". I probably need to decide whether load should also map that legacy text to null, or accept it. Tests should round-trip entries with each optional field null and non-null, and should check that an empty token loads as null.